The shortcut input text layout in guided block editing no longer matches the view component setup that the other guided-editing views (contact input, tile template, feedback switches) are moving to. It still looks for the old context and trace markers when it attaches. It takes the old view-context type in its programmatic constructor. It reads styled attributes through a separate attribute holder, and it logs voice-input clicks through a host tracer. The view should attach, get its peer, read its XML attributes and log the voice-input click in the same way as its sibling views, so inflation and wiring stay consistent.

Right now, when the layout sets up its peer, it unwraps `getContext()` through `ContextWrapper` layers. It stops at a `RootContext`, `HostContext` or `ComponentContext`, or at the first context that is not a wrapper. It then throws an `IllegalStateException` unless that context is a `HasTraceSupport`. The component-based constructor takes a `ViewContext`. The XML constructors read attributes with `ShortcutInputTextLayoutStyleable.ATTRS`. The voice-input listener is wrapped by `peer.host.interactionTracer.wrapClickListener` around an `IndexedPeerAction(peer, 7)`.

The sibling views are switching their stop markers to `FragmentContextMarker`, `ExternalContextMarker` and `ComponentContextWrapper`, and their final check to `ComponentManagerOwner`. Their constructors now take a `ComponentContextWrapper`. `ViewComponent` now implements `ShortcutInputTextLayoutEntryPoint` and builds `ShortcutInputTextLayoutPeer` from the view plus a `ClickLogger`. So the peer this layout receives probably carries a click logger rather than a host with an interaction tracer. The old context types would no longer match what the view component hands out.

I'll mirror the sibling views exactly: the same three stop markers, the same owner check, and the same constructor parameter type. That keeps the unwrap logic identical everywhere, and I don't want an adapter that keeps the old marker names alive. For attributes, I'll use the generated `R.styleable.ShortcutInputTextLayout` array directly instead of the separate holder. Any code that reads indices out of `attributes` has to agree with the declared styleable order, and that still needs a look. I'll keep 0 as `defStyleRes` in the three-argument constructor. The voice-input click becomes `peer.clickLogger.wrap(new IndexedClickHandler(peer, 7), "VoiceInput.onClicked()")`. That keeps handler index 7 and the same label, and `IndexedClickHandler` is what `ContactInputLayout` already uses for its indices.

Edge cases stay as they are. The loop still ends at a non-wrapper context, and that context fails the check unless it is a component manager owner. The error message text is unchanged. The component-wrapper constructor still leaves `attributes` null and calls `peer()` right away. The layout pass still resets the cursor with `setSelection(0)`. Other code also needs to change with this: the peer class must expose `clickLogger` instead of `host`. Anything still constructing this view with a `ViewContext`, or referring to the old styleable holder, has to move over too.

A test should inflate the layout from XML with custom attributes and check they are read through the generated styleable. It should attach the view under a context chain that ends in a non-owner and expect the `IllegalStateException`. It should build the view through the component-wrapper constructor and confirm a peer is produced. Finally, it should click the voice-input control and check that the click reaches handler index 7 through the click logger under the "VoiceInput.onClicked()" label.